After the ad strip fails to load, or the device goes offline, it switches to its default placeholder picture. It then stays stuck on that picture even when a later ad URL loads. A page that starts loading should replace the placeholder, so the ad becomes visible again.

Today onLoadViewFinished shows hintView and hides webView when there is no network connectivity. The comment there admits that nothing in the class hides the hint again. reloadUrl checks NetUnits.checkNetworkState and, if it passes, calls webView.loadUrl and sendMsgHasGetModuleData(1). It never touches visibility, so a new URL loads into a webView that is still GONE behind the placeholder.

I'll reset visibility in reloadUrl, inside the same network-check branch, just before loadUrl: hint GONE, webView VISIBLE. Doing it only there means an offline reload leaves the placeholder in place, which is right. I'll also fix the stale comment in onLoadViewFinished. A test should take the view into the offline hint state and then send a new adUrl. It should assert that the last loaded URL is the new one, the hint is GONE and the web view is VISIBLE.